When several match notifications are posted, tapping one uses up the tap for all of them. After the first is opened, tapping any other notification does nothing instead of opening the home screen. Every notification should open home when tapped, whatever order they are tapped in and however many are showing. Users often get a burst of score alerts, so this matters. It should still work on Android 12 and later.

Today both branches build their content intent with TaskStackBuilder.getPendingIntent using request code 0 and flags FLAG_ONE_SHOT | FLAG_IMMUTABLE. The intents are equal too: both just add HomeActivityV2. So every notification resolves to the same PendingIntent, and one-shot lets it fire once. Only the first tap works. The notify call already picks Random().nextInt() as the id under tag "10", so the notifications themselves don't replace each other. Only their intents collide.

The fix is to draw the random id once, near where the intent is built, and use it both as the PendingIntent request code and as the notify id. Each notification then gets its own one-shot PendingIntent, tied to that notification. I'm keeping FLAG_ONE_SHOT and FLAG_IMMUTABLE. Dropping ONE_SHOT could also fix the symptom, but it would change behaviour I don't need to touch, and IMMUTABLE is needed on Android 12 and later. Random ints can collide, but that is very rare, and the notify id already relies on the same chance. The comment above the intent needs rewriting to match.

The test should post two pushes, send each notification's contentIntent in turn, and check that each one starts HomeActivityV2. The second send is the one that fails today.